In the search list screen, the accessor meant to return the "empty" message view instead returns the close button's label. As a result, code that shows, hides or sets text on the empty-state message changes the close button's text instead. The empty-state message should be what gets updated.

Right now getEmptyText() looks up org.gartelio.ava.R.id.close_btn_tv under getRoot(). So whatever callers do to the "empty text", such as setting a message or changing its visibility, lands on the close button label. Meanwhile the real empty-state view is never touched. The cause is a wrong id in a copy-pasted lookup. The neighbouring accessors follow the same findViewById pattern, so the slip is easy to make.

The binding class probably already has a field named `empty` for that view. I'd rather return that field than swap in a different id for another findViewById call. The field is resolved once when the binding is created, it can't drift from the layout id the way a hand-typed lookup did, and it avoids a tree search on each call. I still need to confirm that `empty` really is the TextView for the empty message and that its type matches. A test should check that getEmptyText() returns the empty-state view and not the close button label.